Path generation in the ground movement model waits at most five minutes for its worker threads. If the wait times out or is interrupted, it only logs a warning and goes on to read paths that threads may still be writing. Generation should wait until every path is complete, and an interrupt should end it with an error instead of yielding partial results.

Right now generatePaths starts the PathGenerator threads and calls latch.await(5, TimeUnit.MINUTES). On a timeout or an InterruptedException, countedDown stays false. The exception is printed, a warning is logged, and the collection loop runs anyway, reading paths that may still be in progress. The bounded wait is the cause: there is no right limit for large areas, and going past it silently gives corrupt output. I'll call the unbounded latch.await() so collection only starts after every thread has counted down. This probably depends on each thread counting down in a finally block, which I should confirm. For an interrupt I'll restore the interrupt flag, log a warning, and throw GroundMovementException rather than swallow it. The TimeUnit import is then unused.

The traversal wait in Scenario.updatePathTraversal uses the same pattern with a one-minute cap, so it gets the same treatment. updatePathTraversal and updateMovementSchedule must now declare GroundMovementException, and their callers probably need a look. A test should interrupt the current thread before calling generatePaths, then check that GroundMovementException is thrown and that the thread is still interrupted.